ContentLayout takes its flight data through a parameter named `content`. Other composables in this area pass a view model in through a parameter named `viewModel`. Callers should name the FlightContent argument `viewModel`, so the flight cards follow the same call convention as the surrounding UI.

ContentLayout takes a FlightContent named `content` and reads several fields from it: header, flightDesignatorAndCarrier, flightName, departure and arrival. It passes them to FlightDetailsHeader, TitleText, FlightViewText and two ActionButtons. Nearby code such as FlightSection already receives its state as `viewModel`, so the name here stands out. I am renaming only the parameter. The type stays FlightContent, and the layout, spacing and theme handling stay as they are. A new wrapper type or an overload would be heavier than the problem calls for.

Since this is a named parameter, every caller that uses `content =` breaks and has to change. The list item renderer passes `content = item.flight`, so that becomes `viewModel = item.flight`. FlightSection passes `it.content` positionally. It still compiles, but I am switching it to the named form `viewModel = it.content`, which makes the rename show at the call site. Other call sites, such as previews, probably exist and still need a search. No behaviour changes, so compiling the project and checking that the existing screens render the same is enough.